MapTable.update() and TileLayerTable.update() each carry the same block that opens a connection, deletes the row by upper-cased name, and leaves that delete uncommitted for insert(). The logic should live in one place so both tables keep the same commit-or-rollback behaviour.

Both update() methods set mConnection from DSUtil.getDBConnection(mDataSource, null). They call initDeleteStatement(), bind the upper-cased name and execute the delete. On a SQLException or RuntimeException they call close() and rethrow. On success they leave the connection open and the delete uncommitted, so insert() commits it with the new row or rolls it back. The copies already differ in indentation, and a fix to one could easily miss the other. I will move this into a protected method on DBTable, deleteUncommitted(String name), because mConnection, mDataSource, mDeleteStatement, initDeleteStatement() and close() are all used there.

Each caller still upper-cases the name itself. Upper-casing inside the helper would be an easy slip to make, but I leave it to the callers. The helper's comment should still say it expects the upper-cased name. The "try" block must stay. The connection must be closed only on failure. Tests for both tables should check three things: a failed insert leaves the old row in place, a successful update replaces the row, and a delete that throws closes the connection.